In PrefListItemView's drawing code, the local that holds the radio focus drawable's bounds is called `rect1`. The name says nothing about what it holds, and it sits next to `rect`, which is easy to confuse with it. Rename it so readers can follow the method. Behaviour must stay exactly the same.

Inside the branch that draws the highlight, the code builds a Rect named `rect` sized to `itemWidth` by `itemHeight` and uses it to set bounds on `highlightDrawable` and draw it. It then builds a second Rect, `rect1`, from `radioFocus`'s intrinsic width and height and passes it to `radioFocus.setBounds`. The suffixed name gives no hint of what the rectangle is for. A name like `radioBounds` states its purpose, matching the names being chosen elsewhere, such as `rotatedSize` in CustomToast and `e1`/`e2` in the gesture listener.

This is a pure rename of a method-local variable, so no callers or other files depend on it. I keep the same constructor arguments and the same setBounds call, and I leave the divider branch's own `rect` alone. The new name must not clash with any other local in that scope, and it is only used on the next line. No behaviour changes, so nothing new needs a test. The code compiling is enough to confirm the rename.